Several Robolectric tests that wait on the stub server each carry their own copy-pasted polling loop. The copies disagree: some allow 10 seconds and others 15, and some idle the main looper while others do not. The quick-delivery session test is one of them. I want all these tests to wait for asynchronous results the same way, so a flaky wait gets fixed once and not file by file.

Right now QuickDeliverySessionTest has a private waitFor. It polls its condition every 20 ms until a deadline 15 seconds away, then returns silently either way, and the assertTrue/assertEquals after it reports any failure. It never idles the main looper. Other tests copy the same loop with a 10-second deadline and a shadowOf(Looper.getMainLooper()).idle() call, and QuickDeliveryInitTest writes the loop out inline. Because the copies drift, a test can pass or fail depending on which copy it got, especially when a callback is posted to the main looper. The stub-server module already sits on these tests' classpath, so I'll call its shared awaitUntil helper here and in the sibling tests, and delete the local loops and any imports left unused (Looper, shadowOf).

I still need to check what awaitUntil does on timeout and whether it idles the main looper. If it idles the looper, this test picks up behaviour it lacked before. That should only help the fetchConfigs and logout waits, but I should confirm nothing here depends on main-thread work staying queued. The explicit assertions stay after each wait either way, so a timeout still fails with a clear message. The test itself should still pin down three things: a config fetch in a served city enables the SDK and stores a qd_session cookie, and logout clears NetworkHelper.sessionToken.